The plugin component doesn't build against the current generated helpers. The OnStar vehicle scope header presenter factory no longer offers `create`, and the Gemini web chrome client's injection helper names its field differently. The component should compile again and wire both correctly.

Right now `getOnStarVehicleScopeHeaderPresenter` asks `HeaderFactory.create` for the `VehiclePresenter`, passing in the OnStar vehicle entitlement. The other app components build the same header presenter in their `inject(OnStarVehicleScopeHeader)` methods, and they are all moving to `HeaderFactory.newInstance`. This component needs the same call so every component uses one factory entry point. The argument stays the same, and so does the `VehiclePresenter` return type.

`injectGeminiWebChromeClient` calls `InjectHelper.injectPresenter` with the value from `getGeminiWebChromeClientPresenter()`. The injector setter for that target is probably `injectPermissionHelper`. I'll switch to that name and leave the getter alone, though I still need to check what type the getter returns and whether it fits that setter. A test should confirm two things. The header ends up holding a presenter built from the entitlement. The web chrome client's injected field isn't null after injection.